The control-date screen and the calendar code around it have accumulated compiler and lint warnings. There are redundant casts to Serializable, a fully qualified ArrayList, a null check that an `is` test already covers, raw generic Pair constructions, unused fields and locals, and roundabout `let`/`also` blocks. The warnings bury real problems and make the code harder to read. The wanted outcome is a tidy-up that removes these warnings while leaving behaviour unchanged. The date returned from the picker, the saved instance state, and calendar selection should all work exactly as before.

In ControlDateActivity, `controlDate` is cast to Serializable twice: once when it is put into the result intent and once in onSaveInstanceState. The import exists only for those casts. A LocalDate from threeten is probably Serializable already, so putExtra and putSerializable should resolve to the same overloads without the casts. I still need to confirm that the declared type of `controlDate` lets the compiler pick the Serializable overload and not some other putExtra variant. The visits observer builds its list with `java.util.ArrayList()`, and plain `ArrayList()` in Kotlin is the same class. In dispatchTouchEvent, `v != null && v is EditText` checks null twice, because `is` already fails for null.

The same cleanup applies in the nearby files. PlannerFragment casts `visits` to ArrayList<Visit> before calling calculateRemainingDays. That cast can probably go if the parameter accepts a List, but I need to check the signature first. SimpleMonthView wraps a one-expression value in `let` and an assignment in `also`, and both can be inlined. The flag is set true only when the selector value is 1. In SimpleMonthAdapter I can drop the unused `calendar` field and the dead `pastMonths`/`now` locals in getItemCount, along with the ChronoUnit import, and change the raw `new Pair(...)` calls to `new Pair<>(...)`. I should make sure that leftover imports such as Calendar are still needed.

None of this should change behaviour. A test should check that finishing the activity returns the picked date under CONTROL_DATE, and that the date survives recreation through the saved state. Tapping outside a focused EditText should still clear its focus. Range selection in the adapter should produce the same pairs as before.